The resource-prep step that pins resource ids for aapt (v1) breaks the build in two ways. Pinning attr ids conflicts with aapt v1's need to put attr first as its own type. Ids that appear only as @+id in layouts are never declared, so aapt rejects the pins, because it checks pinned ids before it reads the layouts. Every pinned resource should be accepted and the build should succeed.

Right now the loop over `ids` writes public entries for every key that `definedResources` reports. For ids that aren't defined, it emits an `<item type="id">` declaration. `definedResources` also scans each XML for `@+id/name` and counts those as defined. So an id that appears only in a layout is treated as already present and never gets declared. But aapt validates the public pins before it processes the layouts' `@+id`, so those pins point at undefined resources. Attrs are a separate problem. aapt v1 insists on laying attr out as the first type, so pinning attr ids to values from elsewhere fights that ordering.

My fix has two parts. First, I'll drop the `@+id` matching from `definedResources`. Then every pinned id that isn't declared in a values-style item falls into the existing branch that writes an explicit id item. Second, I'll skip `attr` keys entirely in the loop, so attrs keep whatever ids aapt assigns. Any code that relies on pinned attr values will probably need a look, since R attr ids may now differ. A test should check that layout-only ids show up in the generated id items and get pinned. It should also check that no attr appears in the public output.